The open-helper delegate for the SDS Room database reaches straight into the database object's internal fields. It reads the callback list through `mCallbacks`, assigns `mDatabase` directly, and calls `internalInitInvalidationTracker`. These internals are changing on the database side, and the delegate has to keep working through the database's supported accessors instead. Nothing else should change: callbacks must still fire on destructive migration, on create and on open, and the invalidation tracker must still be initialised when the database opens.

Today the delegate touches `database.mCallbacks` in three places. It null-checks it, reads its size, and indexes into it to call `onDestructiveMigration`, `onCreate` and `onOpen`. In `onOpen` it also stores the opened `SupportSQLiteDatabase` straight into `database.mDatabase` and then calls `internalInitInvalidationTracker(_db)`. That ties the delegate to field names and an internal method on the database class. Those no longer line up with what the database exposes, so the delegate must go through accessors: `callbacks()`, `useDatabase(_db)` and `initInvalidationTracker(_db)`.

I could cache `callbacks()` in a local once per method, but I'll keep the existing shape: null check, size captured in `_size`, then indexed calls. That keeps the behaviour identical and the edit mechanical. It does mean `callbacks()` is called several times. That only works if it is a cheap getter returning the same list each time, so I need to confirm that on the database class. I also need to confirm it can return null, since the null guard stays. The guard counters (`guardIndex`, `guardValue`) and the `counter % 2` check are left untouched. Their purpose is unclear, and they don't interact with the accessor change.

The database class needs those three methods, and `useDatabase` must do what the old field assignment did before the tracker init runs. Other places that still use `mCallbacks` or `mDatabase` probably need the same treatment. A test should open a database with a registered callback and check that `onCreate` and `onOpen` each fire once. It should check that a destructive migration triggers `onDestructiveMigration`, and that invalidation tracking works after open.